The update dialogs fall back to plain-HTTP download locations for the app APK and firmware file when no update URL is stored in preferences. These fallback locations should use HTTPS instead, so that update downloads, including the one opened in the browser, are not fetched over an unencrypted connection.

In DialogUpdate, the apkUrl field starts as an http address for pigo.apk. In onViewCreated-style setup it is reassigned from pref.get("base_url_update", ...), again with an http fallback. So whenever the preference is unset, the download goes over plain HTTP. The same pattern of http defaults for base_url_update probably exists in UpdateForceFragment and DialogUpdateStep1. DialogUpdateStep1 also has a hardcoded http link passed to launchBrowser in checkStoragePermission. I'll switch every one of these fallback download URLs to https so the behaviour is consistent across all update paths.

I'm leaving the page_update fallback in DialogUpdate alone, since it isn't an APK download location; it may be worth a separate look. Values already stored in preferences still win, so an http value saved server-side would still be used. That deserves checking where the preference gets written. The DevicesTest assertion on the browser intent's dataString for the firmware step 1 flow has to expect the https address.